The settings screen's onCreate casts each findViewById result to RadioButton, which is redundant and makes the IDE and lint report unnecessary casts. This cleanup should happen alongside similar tidying elsewhere. The screen must keep working exactly as before, just with less noise in the code.

Right now, after setContentView(R.layout.settings), onCreate looks up six radio buttons: sOn, sOff, bOn, bOff, aOn and aOff. Each result is explicitly cast to RadioButton. The fields they go into are probably declared as RadioButton. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing but warnings. I'll drop the casts and leave the assignments otherwise alone. I won't switch to view binding or restructure the lookups, because that would be a larger change than this warning cleanup calls for.

The edge case is the build setup. Inference only works if the project compiles against an SDK where findViewById is generic. I still need to confirm that the compile SDK is new enough. If it isn't, removing the casts breaks compilation rather than just quieting a warning.

Runtime behaviour shouldn't change. The same IDs resolve to the same views, and the later setChecked logic driven by MyApp.soundOn is untouched. A quick test should open the settings screen and check that each pair shows the saved state and still toggles correctly.

The same kind of redundant-cast and redundant-concatenation cleanup is going into highscore alongside this.